The SM reverse-logistics dispatch flow does not work end to end. The code that reads the remote source's "source" gets the GraphQL client instead of the preferences that hold the user's email and location. The returns flow needs to validate a returnable unit, capture transport data and dispatch it, with the expected seals and fields reaching the backend.

Right now TruckDao.getSource() casts apolloClient to O0.a_2 and returns it. So the one field, apolloClient, backs both the "source" role and the "holder" role, and the class javadoc says exactly that. The SM reverse-logistics repositories probably read "source" expecting the preferences object with the user's email and location, so they get the GraphQL client by mistake.

I'll have getSource() return prefs, typed as Object because its concrete type is unclear from this class. I'll also update the javadoc: apolloClient becomes the holder only, and prefs is read as source. The apolloClient getter just below stays as it is. Separately, DispatchComponent needs to fill truckDao.database from localDataSource.getDatabase(), and SendTrunkCages sends loads and cdIterationsCount with their values crossed, which needs fixing too. Any caller that still casts getSource() to the client type needs a look. A Robolectric test should sign in, validate SM0004 with seals S-6007 and S-6008, dispatch it, and assert that the backend stores those seals.